The Robolectric start class that prints each screen of the app wastes time and can be wrong. After opening an activity it always waits a fixed stretch, even when the feed arrived long before, and it prints a half-loaded screen when the feed takes longer than that stretch. The crime maps' Map tab also has no way to try its Locate button from the command line. The start should print a screen only once it stops showing "Loading". A `-Dlocate=latitude,longitude` option should set the device's location, tap Locate and print where the map is centred. The swipe report should fit on one line.

Today the start calls `Screen.waitFor(() -> false, 40)`. The condition never holds, so every run idles the main looper through all 40 steps and then prints whatever is on screen. Fast feeds pay the full wait. Slow feeds get printed while the loading layout still shows. The fix is to wait on what the screen actually shows: keep idling until the decor view's texts no longer contain "Loading". The one-argument `waitFor` caps this at 200 steps, which its comment gives as ten seconds. Once that is the only caller style left, the two-argument overload in `Screen` can go.

Edge cases: a screen that never shows "Loading" returns after the first idle, which is what I want. A screen that stays on "Loading" uses the whole ten seconds and is then printed anyway, because the result of `waitFor` is ignored. That is acceptable for a tool that only prints.

For locating, I reuse the test helper `Screen.locate`. It sets the last known GPS location on the current tab's location manager and clicks the `LocateMyself` menu item. `Screen.texts` already turns a `MapView` into marker lines and a "Centre at" line, so printing the decor view's texts shows the result. The option parses two comma-separated doubles and casts the activity to `CrimeMapsActivity`. It only makes sense when `-Dactivity` names that screen, and probably with `-Dtab=Map`. Otherwise the cast fails loudly, which is fine for a developer tool.

I also fold the swipe report into one line that prints the arrows' `isShown()` values. I shorten the class comment and point it at README.md, and the README needs the new option added. `CrimeMapsActivityTest` pins the behaviour: after locating at 33.30, -111.70, the fifth map text reads "Centre at 33.300, -111.700".